Several JavaScript-bridge methods in the web view take parameters with capitalised names (Flag, Key, Value), unlike normal Java style. This makes the code harder to read and inconsistent with the rest of the project. Parameter names should follow lower camel case, and behaviour should stay exactly the same.

The JavaScript interface inside the web view class has three methods whose parameters start with a capital letter. showPicList(int Flag) puts Flag into a Bundle under the key "flag" and sends a SHOW_PIC_LIST message to the handler. editSpStrValue(String Key, String Value) and editSpIntValue(String Key, int Value) return false unless ownPage is set, and otherwise hand the pair to olaSharePreference. Upper-case parameter names read like types or constants, so I am renaming them to flag, key and value. The same cleanup also goes through other classes, such as Flag in the notification helper and several unclear local names.

Parameter names are not visible from JavaScript, and @JavascriptInterface binds by method name and arity. So the method names and signatures stay the same and page scripts are not affected. The Bundle key "flag" and the ownPage guard also stay the same. A test only needs to confirm that each call still reaches the handler or preference store with the same arguments, and that the ownPage guard still returns false.